The power output screen, and the limiter LED handling on the monitor screen, are full of casts and string conversions that do nothing: values that are already ints get cast to int, text that is already a String gets passed through String.valueOf, and indexes get turned into strings only to be parsed back. This noise makes the power, bridge and rounding logic hard to read and review, and it hides where real conversions happen. The goal is cleaner code that shows only the conversions that matter, with no change to any value shown or any limit applied.

The channel display code in PowerOutput takes an int value and writes it into CHValue, CHValue4 and CHValue8. It already calls Integer.toString on int expressions for the 4 and 8 ohm labels, yet casts the plain value to int before writing CHValue. The bridge labels do the same with valueBridge and valueBridge8, which are both declared int. These casts have no effect, and they suggest the variables might be floating point when they are not.

The seek bar handlers have the same pattern. Writing (int)progress/10 casts progress first and then divides, since a cast binds tighter than division. progress is an int, so the cast does nothing and the result is ordinary integer division. That division is what rounds the value down to a multiple of ten before it is multiplied back. The same holds for valor in onStopTrackingTouch, where it comes from seekBar.getProgress(), and for valorCanal and valorPonte in checkPower, which come from CHseekBar getProgress(). Removing the casts leaves the truncating division in place, so the rounding stays exactly as it is. I would not rewrite this as a call to a rounding helper or anything floating point, because that could change the result for values that are not multiples of ten.

In the loops that read channel power back from the labels, String.valueOf is wrapped around a value that is already a String, namely getText().toString().replace("w",""). Parsing that String directly gives the same result. In the second loop the parsed int is still assigned to the float Potencia, so the ratio maiorPotencia / Potencia and the log that follows are computed as before. The Monitor code has a matching case. setLimiterLed gets Integer.parseInt("" + i) for a loop index that is already an int, and "" + state for a String that comes out of split. Passing i and state directly is equivalent. The only shared failure mode is a NumberFormatException on bad input, and it occurs in the same way either way.

The one place I want to check before touching it is the halving of totalRestante at the end of checkPower. It starts from an integer sum and feeds an int return used as int totalRestante = checkPower(posicao), so it is probably an int. If so, (int)totalRestante/2 and totalRestante/2 give the same result. If its declaration turned out to be float or double, removing the cast would change the truncation order, so I will confirm the type first. I am also leaving the meaningful casts alone, such as (int)(0.45 * value) and (int)(valueBridge * 0.468), because those truncate a double and are real.

Nothing else needs to change with this. No signatures, field types, log tags or displayed formats are affected, and the "w" suffix and the "BRIDGED" checks stay as they are.

A test should pin down that the behavior is identical. Setting a channel value should produce the same strings in CHValue, CHValue4, CHValue8 and both bridge label pairs. Moving a seek bar to a value like 1237 should still snap to 1230 and give a bridge display of double that. checkPower should return the same remaining total in the stereo and bridged combinations, including the halving for index 0 and index 2. Parsing a label such as "450w" should yield 450. On the monitor side, a "1!0!1!0"-style limiter string should light the same LEDs as before.